Service lookups in the presentation modules should go through a single entry point. Today, call sites such as the gallery tab adapter in GalleryTypesFragment fetch the analytics client directly from the old ServiceLoader's getService. The goal is for every module, this fragment included, to obtain services through ServiceLoaderFacade. That gives one consistent way to resolve services and lets the old entry point eventually be retired. Analytics events and their parameters must stay exactly as they are now.

In this fragment the tab adapter resolves IAnalyseClient through ServiceLoader.getService in two places. The first is the title callback, which logs a "view" event with cid c_movie_9ee9r4uk and bid b_movie_6h689bbh_mv. The second is the tab click path, which logs a "click" event with the tab's desc in a params map. Both then call advancedLogMge. The rest of the codebase is moving to ServiceLoaderFacade.load, and this file is one of the remaining callers of the old entry point.

The change is narrow. I swap the import and replace both getService calls with ServiceLoaderFacade.load, passing the same context and the same IAnalyseClient.class. The event builders, the ids and the params stay untouched. I keep the existing casts, as other files do, because load probably already returns a typed result, and keeping them avoids any doubt about generics. I'm not removing the old ServiceLoader here. Other callers may still depend on it, and that needs a separate check. The logging in the title callback fires whenever the strip asks for titles, which is an existing quirk that the comment already notes. Changing it is out of scope.

Edge case: getContext() can be null if the fragment is detached. Whether load tolerates that the way getService did still needs a look. A test should mock the facade to return a fake IAnalyseClient, then assert that a title request sends the view event and a tab click sends the click event with the correct tab value.